The settings menu test only checks that choosing a language changes the app's locale. It never checks that the rebuilt menu actually shows the new language, and it never checks that the choice survives a restart. Right now it even expects the Dutch label "Taal" after switching to English. I want the test to prove three things: the menu comes back translated, a second switch (to Turkish) works, and the next app start opens in the saved language.

Right now `taalSchaalEnAccentBouwenHetSchermOpnieuw` switches to English first. It then asserts that `menu.onder(R.id.instel_lijst)` is still "Taal", and afterwards navigates by the Dutch labels "Beeld", "Grootte van alles" and "Accentkleur". So a menu that stays untranslated after the language change would pass. I can't assert the English label and keep those Dutch paths. So I reorder: scale ("Groot", 125% of the app's densityDpi) and accent ("Rood") go first, while the UI is still Dutch. The language change goes last. After English, I expect "Language" as the item the menu returns to. Then I navigate by the English labels "Display" and "Language" to pick "Türkçe" and expect "Dil". That second hop also exercises non-ASCII text and checks that the first switch left the menu usable.

The stored preferences should then read "tr" for `ui_taal`, still 125 for `ui_schaal` and "rood" for `speler_accent`. For persistence, I finish `t.speler`, call `t.start()` and look for "Canlı TV" in `t.teksten()`, which proves the sections screen loads Turkish from saved state. I need to check that `assertTrue` is imported in this file. If the English or Turkish strings for these labels don't exist yet in the app's resources, the new assertions will show that.